The auto-flip message code for the top-news carousel is written as a bare 9 in three places: the activity, the handler's switch, and the thread that sends the message every 8 seconds. If one copy changes and the others do not, auto-flipping breaks without any error. The code should be defined once and shared. While in that activity, two throwaway locals should be tidied.

Top_NewsActivity already holds autoFlipMessage = 9, but it is private, so TopNewsHandler switches on case 9 and AutoFlipThread sets message.what = 9 by hand. Nothing ties the three together. I'll make the field static final and give it package access. It stays a compile-time constant, so the handler can use it as a case label, which an instance field would not allow. The handler and AutoFlipThread then refer to Top_NewsActivity.autoFlipMessage. Moving it to its own constants class would also work, but the activity owns the message, and the others already reach into it. Whether messages 1 and 2 should get the same treatment is left for later.

In the same file I'm inlining drawableFromCache into the showImage call and initThread into new TopNewsLoadThread(this).run(). Behaviour stays the same: run() still executes on the calling thread, as the comment there intends. A test should check that a message from AutoFlipThread still reaches the handler's flip branch.